The camera settings popup window shows its pages without the tab strip above them, so the user cannot see which page (white balance, exposure or flicker mode) is active. The popup should show its tabs, and the current page's label should be highlighted as the pager moves.

Today findById in FPVCameraSettingsPopWindow only looks up mPageVp. The tab container id_tab_ll stays at whatever visibility the layout gives it, which is probably hidden. The tab fields mTabLineIv, mTabChatTv, mTabFriendTv and mTabContactsTv are never assigned here. Any page-change handling that moves the indicator line or recolours the labels therefore has nothing to act on, or would hit nulls. The field names are unclear next to their views: mTabChatTv maps to id_tab_wb_tv, mTabFriendTv to id_tab_exposure_tv, and mTabContactsTv to id_tab_fm_tv. I keep those names so that the existing code which refers to them still works.

The fix belongs in findById, where the pager is already bound. There I make id_tab_ll visible in code and look up the indicator and the three labels. I set visibility in code rather than in the layout, probably because the same layout serves another screen that shows these pages without tabs. That still needs a check. The listener that sets the label colours also needs a check, to confirm it runs once these fields exist.

A test should build the popup, move the pager to item 2, and assert that the flicker-mode label's text colour is Color.BLUE.